Across the recommendation lists and several other adapters, cover images are loaded through an image-loader call that takes an extra leading boolean, and every caller passes false. The flag carries no information at these call sites and ties them to a project-specific variant of the loader API. I want these adapters to load covers through the plain image-loader call (URL, target view, display options) with no leading flag. Each cover must keep coming from the same bean field with the same display options, so the lists look and behave exactly as they do now.

In this hot-recommendation adapter, each item type's bind code loads a cover into holder.cover with ImageLoader.getInstance().displayImage(false, url, view, options). The URL source depends on the type. Courses, books and articles use getPicture(). Periodicals use getBasic_cover_url(). Knowledge cards use getCover_image(). Album and track rows use getCoverUrlMiddle(). The album and track rows use BaseOptions.getInstance().getSquareOptions(), and every other type uses getCourseImgOptions(). In every case the first argument is the literal false.

The problem is that overload. Nothing at these call sites ever varies the flag, so it is noise, and it keeps the code tied to a four-argument variant of displayImage rather than the usual (uri, imageView, options) form. The same pattern appears in the guess and new-online recommendation adapters, in the knowledge list adapter and in the search result article adapter. This is probably a project-wide move away from the flagged variant, and it may lead to that overload being removed from the loader.

The fix I'm choosing is to drop the leading false at each call and keep everything else as it is: the same URL getter, the same holder.cover target and the same options object per type. I thought about keeping a small local helper that wraps the flagged call. That would only hide the flag, not remove it, and it would add a second path to load images. I also thought about changing which options each type uses while I'm here. That would change how things look and doesn't belong in this change. The comments saying periodicals take their cover from getBasic_cover_url and that albums and tracks use the square options still hold after the edit.

The real risk is whether the three-argument displayImage behaves the same as the flagged one did with false. I still need to check the loader to see what the boolean controlled. If false selected some non-default path, such as a different caching or decoding choice, then the plain call should match that default, or the loader needs adjusting so the plain call does. Empty or null URLs, for example a periodical with no basic cover, should still fall back to whatever placeholder the options set, because the options objects don't change. The album and track branches read from album_data and track, which may be null-checked upstream. I'm leaving that logic alone.

Beyond this file, every other call site of the flagged overload has to move in the same way, or the build will break if the overload goes away. After editing, I'll search the whole project for displayImage(false and displayImage(true to make sure no callers remain, including any that pass true and would need more thought. I also need to confirm that the ImageLoader imported here exposes the three-argument overload with a DisplayImageOptions-style parameter that matches what BaseOptions returns.

For verification, the main check is that the project compiles with no remaining flagged calls. After that, a test should confirm that each view type still requests the same URL into the cover view with the same options. Courses, books, articles, periodicals and knowledge cards should use the course options, and albums and tracks the square options. A quick manual pass over the hot, guess and new-online lists and the search results should also confirm that covers and placeholders look unchanged.